The date-picking calendar screen (used for stays and restaurant visits) no longer builds against the current presenter base class and helpers. Its overrides and return types don't match what the base expects. It uses members the class doesn't define, and it calls result, string and sold-out helpers in forms that no longer exist. Because of this, the screen can't open, show prices or return the picked dates. I want it to work with the current contracts again: the price calendar should load once when the screen comes up, and the confirm flow should return the chosen dates as before.

The presenter's request logic checks `needsRequest && !isBusy()`, and the comment next to it says the flag is set in initView and cleared before subscribing. The class declares neither of these, though. `requestPriceCalendar` is marked as an override, but nothing in the current contract seems to declare it. `handleNewIntent` returns a Boolean, while `readIntentExtras` returns nothing. The load subscription uses consumers named `CalendarLoadConsumer4` and `CalendarLoadErrorConsumer4`; the name suffix is unclear, and I need to check which consumer classes actually exist. I'll point the subscription at `CalendarLoadConsumer` and `CalendarLoadErrorConsumer`.

The root cause is that the base presenter and the item model moved and this file didn't follow. As I read the contract, `handleNewIntent` returns Unit and `readIntentExtras` reports success as a Boolean. I'll flip both signatures. `readIntentExtras` then returns false for a null intent and true at the end. `handleNewIntent` just forwards to it and ignores the result. Elsewhere in the file `isSoldOut` is read as a property, but the item model now exposes it as a function; the gourmet detail code calls `detail.isSoldOut()`. So every sold-out check becomes a call: the range selection, the price-label path and the confirm guard. The plain `setResult` calls become `setResultWithIntent`. The toast that formats `label_calendar_possible_night` with `minNights` passes a format argument, so I'll use `getFormattedString` rather than relying on a `getString` overload. I still need to look at what this presenter's base actually offers there.

I also need to decide who triggers the price request, since it's no longer an interface callback. I could call it directly from initView, but the view and layout may not be ready at that point. Calling it from `onResume` fits the lifecycle better. `onResume` fires more than once, so the request needs a guard. I'll add `var needsRequest = false` and make `isBusy()` return `isDialogShowing`. The method stays a plain `fun` instead of an override.

There are edge cases. If the screen resumes while a dialog is showing, the request is skipped and `needsRequest` stays true, so a later resume performs the load. The flag is cleared before subscribing, so a failed load won't retry on the next resume; that matches the existing comment. I have to confirm that initView really sets `needsRequest = true`. If it doesn't, the calendar never loads. The `serviceType` cast in `readIntentExtras` still throws when the extra is missing, and I'm leaving that behaviour alone.

Outside this file, the consumer classes have to exist under the new names and take this presenter. The activity's `onResume` probably has to reach the presenter's `onResume`, which needs a check. Any caller that used the Boolean from `handleNewIntent` needs a look too.

A test should pin down these points. Two consecutive `onResume` calls issue exactly one price request. A resume while a dialog is showing issues none, and the next resume issues one. `readIntentExtras(null)` returns false. Confirming with a sold-out check-in shows the notice dialog and sets no result. A valid stay confirm returns RESULT_OK with `checkInDateTime` and `checkOutDateTime`, and a visit confirm returns `visitDateTime`. Choosing more nights than `minNights` shows the formatted toast.